When open tickets are merged into the ticket that the current sale is holding, whatever was added to the sale since its last save is lost. The sale's newest lines should be kept in the merged ticket, and the sale should no longer point at a ticket whose contents have changed under it.

Right now the presenter collects the ids of the tickets to move, and resets the transaction only when `movesSaleTicket` is true, meaning the sale's own ticket is one of those being moved. It then calls `ticketActionScopeRunner.mergeTickets(destination.id, ids)`. When the destination is the ticket the transaction holds, nothing happens first. Any unsaved lines in the sale are probably overwritten or dropped when the merge writes the destination. The transaction also keeps pointing at a stale copy of the destination.

I'll compute `holdsDestination` from `transaction.hasTicket()` and a match of `destination.id` against `transaction.getTicketId()`. The `hasTicket()` check avoids comparing against a missing id. When it holds, I'll call `updateCurrentTicketBeforeReset()` so the latest lines are saved before the merge, then reset in either case. I choose to save and reset rather than merge into the live transaction, because the existing path for the moved sale ticket already clears the transaction, and a fresh load after the merge is probably simpler than patching the sale in memory. The empty-ids early return still comes first, so nothing is saved or reset when nothing moves. A test should add unsaved items to a sale whose ticket is the destination, merge other tickets into it, and check that the resulting ticket has those items plus the merged ones, and that the transaction is cleared.